The cart item row clears strike-through from the food name, quantity and price by repeating the same inline paint-flag bitmask at six call sites, in two places in the view holder. The project already has a small shared utility for drawing a line through text, but it can only add the line, not remove it. So adding and removing are done in different ways. I want one shared way to clear the strike-through that ignores a missing view, and the cart rows should use it. What the user sees must not change, and the flag logic should live in one place.

Today the holder clears the line in two places. One is the branch where `food?.available == true`: it shows `lnlItemUpdateView`, hides `txvOutOfStock`, and clears `txvFoodName`, `txvFoodQuantityOrderDetail` and `txvFoodPrice`. The other is the base rendering, right after the text colours are restored: it clears `txvFoodName`, `txvFoodQuantity` and `txvFoodPrice` before the "Changed" and "New" state handling. Each clear is written as `?.let { it.paintFlags = it.paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv() }`. It works, but it is noisy and easy to get wrong. `StrikeThroughText` already holds the setting side with a null guard.

I plan to add a clearing method to `StrikeThroughText` next to `setStrikeThrough`. It will use the same null check and AND the flags with the inverted strike flag. The cart holder will then call it for each view, and I will import the utility there. I prefer this to a Kotlin extension local to this file, because a shared helper keeps setting and clearing side by side and lets other screens reuse it. The helper's doc comment should say that it both draws and clears.

Behaviour has to stay the same. A null view is skipped, just as the safe-call did. Only the strike bit is removed, so other paint flags such as anti-alias survive. I will keep the exact views each site touches, including the `txvFoodQuantityOrderDetail` and `txvFoodQuantity` difference between the two sites. Once the inline expressions are gone, the `Paint` import in the holder may be unused, so I need to check whether anything else in the file still uses it. A test should check three things: a view with strike-through plus another flag loses only the strike bit, a view without it stays unchanged, and passing null does not throw.